The sort-and-filter test for the app list does not open the title's drop-down. It calls the activity's menu-selection handler directly, passing a hand-built menu event and throwaway views. Because of that, it never checks that tapping the title shows the menu, or that picking an entry from the popup reaches the handler. Those parts could break and the test would still pass. The test should drive the drop-down the way a user does: tap the title, choose an item from the menu that appears, and then check the resulting order and filtering of the apps.

Today `labelsAfterChoosing` builds an `ItemViewEvent.MenuSelectEvent` with fixed arguments (4, 0, null, menuIndex) and calls `handleMenuSelectedEvent` on the activity. The test activity is only created, never started or made visible. So the real path is never exercised: the title view in the RecyclerView, its click listener, the `DropDownSingleChoiceMenu` popup, and its item-click listener. I want the helper to find `R.id.item_list`, click `R.id.title_parent` inside it, and take the latest popup from Robolectric's application shadow. Its content is a ListView, so I can call `performItemClick` on it at the chosen index. Then I idle the main looper so any posted work finishes before I read `mListItemAdapter.getDataList()`.

For the title view to exist and the popup to anchor, the activity has to be laid out. So I build it with create, start and visible, and idle the looper. I deliberately do not resume it. My understanding is that resume kicks off a load that would overwrite the apps the test adds to `mAppList`. I should confirm that in the activity. I also call `NotificationAppListActivityTest.resetLoader()` first, so state left over from that class does not leak in. That helper has to be reachable from this test, which still needs a look.

One likely problem is the popup's size. A `ListPopupWindow` that wraps its content may measure oddly under Robolectric, and the ListView may not get a usable width. Giving the popup a fixed content width of 200dp in `DropDownSingleChoiceMenu` avoids depending on that measurement and is harmless on devices. The test should still check the same label order for each menu index as before. That way it shows that choosing through the real popup gives the same sorting and filtering of enabled and disabled apps that the direct call did.